When a saved product-sale order is reopened from the order list and saved again, the stock counts on the server come out wrong. Stock should move only by what the second save changes. A line dropped from the order should return its quantity to stock. A line left as it was should not be taken off stock a second time. At present, editing and resaving an order can apparently drift inventory away from reality, and shop staff correct orders this way all the time. After the fix, reopening and resaving an order should leave stock matching what the order now contains.

As far as I can tell, saving an order works out the stock movement from the order's current lines alone. That is right for a brand-new order. The existing test for a card sale shows it: one 车载吸尘器 (product 40001) takes stock from 10 to 9. The trouble is the second save. When the order is reopened through mngOrderActivity and saved again, the save probably treats every line it now holds as a fresh sale. A line the user deleted has no part in the new save, so its quantity never comes back. I still need to confirm this in the server-side or upload code that adjusts stock.

The cause is that the save has no memory of what the order already took off the shelf. The fix I want is to compare the order's previous lines with its new lines for each product. Stock then moves by the difference. A removed line gives its whole quantity back. An unchanged line moves nothing. A raised or lowered quantity moves by the gap. A simpler route would be to skip stock changes on any resave. That would miss the dropped-line case. Another route would be to reverse all old lines and re-apply all new ones. That gives the same totals but takes two writes per product and is harder to follow, so I prefer the per-product difference.

Some edge cases need care. A product can sit on both the old and the new order with a different quantity. A product can appear only on the new order, added during the edit. An order can lose every line. The old quantities have to come from what was actually saved before, not from whatever the client loaded into jdServiceRecordItem.productITEMS. Otherwise a stale or partial load would skew the difference. The fake server in TestServer probably needs the same behaviour, since the test reads stock from server.db.

The test should pin down the whole path. It makes a card sale of one cleaner and two 镀晶漆面蜡 (40003), uploads it, and checks stock at 9 and 18. It then reopens the order from the list and deletes the cleaner's row via the del button. After confirming and saving, it waits for the pending order queue to empty.

At that point the order's itemname should read 镀晶漆面蜡 alone. The cleaner should be back at 10, and the wax should still be at 18, not 16. The 18 is the real guard against double deduction. A small helper that reads a product's stock from server.db keeps those checks readable.